The message-details adapter's ViewHolder finds its views through `R.ViewIds` rather than the standard generated `R.id` class, as several other screens and adapters do. These references should resolve against the standard resource IDs so the view lookups compile and bind to the right widgets.

Right now the ViewHolder in `MessageDetailsAdapter` calls `findViewById` with `R.ViewIds.message_title`, `message_content`, `message_date`, `bt_message_jump` and `items_layout`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unusual name and it is unclear what it points to. The sibling `MessageDetailsQdAdapter` has the same five lookups, and `LicenseAggrementActivity`, `DebugProtocolActivity`, `DsdCouponSelectUseableFragment` and `YeyunMyBankCardActivity` use the same prefix as well. So this is a project-wide rename to `R.id`, not a one-off.

I am doing a straight substitution instead of adding an alias or wrapper class. That way every lookup uses the conventional namespace. The ID names stay the same, so the layout XML shouldn't need edits, but I should check that each name exists in the item layout. Files that import `R.ViewIds` directly, like the coupon fragment, also need their imports fixed. A `switch` on `R.id` constants could break in a library module, so those cases still need checking. A full build should show any `ViewIds` references I missed, and a quick check of the message list should confirm that rows bind their title, content, date and jump button.